The exam question list misbehaves when loads overlap or fail. Resuming the screen or pulling down while an earlier page is still loading can mix in rows from the stale response or show the wrong result. When the server returns nothing or the request throws, the refresh spinner keeps spinning, no message appears, and a failed pull-up skips that page for good. Tapping the add button with no lesson set can crash. The list should show only the latest request's results. Every load should end its spinner and dialog with a clear message, and a failed page should be retried next time.

Right now `initData` starts a background thread that writes the response into the activity fields `json` and `examModel`, then sends a bare message that carries only `what`. The handler runs on the main thread and reads `examModel` from the field. It appends rows on success, shows the model's description on error, and always calls `onRefreshComplete` and `closeProgressDialog`. `onResume` and `onPullDownToRefresh` both clear `mDatas` before they reload page 0.

Several failures come out of this. Two requests in flight share one `examModel` field, so a slow older response can overwrite a newer one before the handler reads it. Since success appends, both responses can also land in the freshly cleared list and give duplicate or mixed rows. If `json` comes back null or empty, no message is sent at all. The same happens when an exception is thrown: the catch block closes the dialog from the worker thread but never posts anything. In both cases the pull-to-refresh animation never completes and the user gets no feedback. Also, `mDatas` is cleared without telling the adapter, so the list view is briefly out of step with its data. That is the kind of mismatch that can make the list view complain.

My fix is to have each request carry its own result and identity. I'll keep a counter `mRequestId`, take `++mRequestId` into a final local before starting the thread, and put the parsed model into `msg.obj` and the id into `msg.arg1`. The handler drops any message whose id isn't the current one, and only then does its shared cleanup. A stale response therefore can't end the spinner or close the dialog for the newer request. `json` and `examModel` become locals inside the thread and the handler. I considered cancelling the old thread instead, but plain `Thread` plus the HTTP call give me nothing to interrupt cleanly. Ignoring stale results is simpler and enough.

The two silent paths, empty response and exception, will send `MESSAGE_ERROR` with a null model. The error branch then needs a fallback toast for the null case; I'll use `common_exception_error_tip`. It also needs `page--` when `page > 0`, so the next pull-up asks for the same page again. That assumes the pull-up path bumps `page` before calling `initData`, which I should confirm. Page 0 must never go negative. Wherever `mDatas` is cleared, I'll call `notifyDataSetChanged` right away. In `onResume` I'll also call `closeProgressDialog` before `initProgressDialog`, so a dialog left showing isn't replaced and orphaned. Separately, the add click dereferences `lesson` without a check, so it gets a null guard and falls through to the courseTimeId branch.

Edge cases: a stale response arriving after a newer one has already finished is simply dropped, which is fine. `MESSAGE_NULL` still ends the refresh for the current request. The catch block keeps its worker-thread `closeProgressDialog`; the error message now also closes it on the main thread. That catch-block call may deserve a later look, but I'm leaving it as is for now.

Tests should check that only the current request's rows appear: fire a pull-down while an earlier load is pending, finish the old one last, and see that nothing from it is added and the refresh state isn't touched by it. They should also check that an empty body or a thrown exception ends the refresh, shows the generic error toast and moves `page` back one step without going below 0. Finally, tapping add with a null lesson must open `AddExamActivity` without crashing.